The international COVID certificate screen builds the certificate loader with an extra trailing argument and launches it as the body of a coroutine. The loader accepts neither, so the screen cannot start it. The certificate fetch also sends the access token where the repository wants the hashed RenneTia ID, and the log line reads `isOnHome` as a method when it is a property. The screen should load the certificate and log correctly.

Today `InternationalCertLoader` is a plain class. It takes the view model, the certificate type and a context, and exposes a `load()` suspend function. That function runs a flow calling `repository.fetchInternationalCert(interceptor.getToken(), certificateType)` and collects the result into `state.value` and `dataStore.loadPages`. The caller passes a fourth argument, a continuation that is always null, and hands the object straight to `launch`. So the class has to be usable as a `suspend (CoroutineScope) -> Unit` and needs a four-argument constructor. I'm using the same shape as `RetrieveAccessTokenFromOpenId`, `RetrieveAccessTokenWithEpoch` and `FetchAttachmentAction`. They implement the function type, take an unused trailing `Continuation<*>?` in a secondary constructor that delegates to the primary one, and have `invoke(scope)` run the existing work. Here that means `invoke` simply calls `load()`. The alternative is to change the caller to wrap the call in a lambda, but that breaks from how the other launched actions are built.

The scope and continuation arguments are ignored on purpose, and a null continuation must be accepted. Separately, the first argument to `fetchInternationalCert` should be `interceptor.getHashedRenneTiaId()` rather than `getToken()`. In `emit`, `isOnHome` must be read as a property on the possibly-null value, keeping the safe call. A test should check three things. Invoking the loader with any scope triggers exactly one fetch with the hashed ID and the given certificate type. The four-argument form with null behaves the same as the three-argument form. An emitted null or non-null certificate lands in `state.value`.